Some test classes carry their own workarounds for gaps in the shared test setup. MatchTest clears the support library's LocalBroadcastManager singleton before and after its tests so that local broadcasts don't reach an earlier test's receivers. ProfileTest stores "isFirstRoundAnswered" by hand after signing in. Every test should instead start with fresh broadcasts and a sign-in that matches a real login, with no per-class fixes.

Right now MatchTest uses reflection to null LocalBroadcastManager's "mInstance" field. It does this in a @BeforeClass method and again in an @After. Without that, the singleton outlives each test's application and hands the app's local broadcasts to receivers from the first test. Separately, ProfileTest's dashboard helper writes "isFirstRoundAnswered" through SharedPrefManager after signIn, because signIn leaves it out and the dashboard would otherwise go to the first round. Both problems belong to every test, not just these two classes. Any other class using broadcasts or a dashboard could hit the same leak or wrong start page without knowing it.

So I want the shared base, JobTestBase, to reset the broadcast singleton around each test. I also want its signIn to store what a login stores, including "isFirstRoundAnswered". That part still needs a check against the real login path. Once that is in place, the local fixes in MatchTest and ProfileTest, along with their now-unused imports, can go. The tests should confirm two things: broadcasts sent in one test never reach receivers from another, and a signed-in user opened from the splash lands on the dashboard item asked for.